The box painter (fill, outline, white-and-black selection border, frame turned by an up vector) only works on a standalone item built from a raw matrix frame. It has nothing to do with the graph, so a real node label cannot be drawn this way. I want a node's label to take such a painter, carry its own fill and line colour plus selected and visible state, and be painted by its node with the box turned by its label model's up vector. The tests should then exercise real graph objects, including a route bound to an actual graph edge.

Today the painter tests build an `Item` from a `Matrix2D` frame: an anchor, a size and an up vector. They set its public `fillColor`, `strokeColor`, `selected` and `visible` fields and call `BoxPainter.paintRotated` directly. The `Painter` interface, `AbstractPainter` and `DelegatingPainter` all take `Item`. So the whole painting path, including the 2 px selection border and the rotation, is tested against an object that no node or graph ever holds. That is the gap: the code path is proven but nothing real reaches it.

I could keep `Item` and have the label build one on each paint. But that leaves two parallel sets of colour and selection state to keep in sync. Instead I make `LabelModel` the thing painters see. It gets package fields `visible`, `selected`, `fillColor` and `strokeColor`, so `AbstractPainter` can keep reading them as it reads them now. It gets public setters for background, line colour, selection and painter. It also gets a `getTransform` that anchors the box at its lower left corner and turns it about its centre. The up vector comes from a `SmartNodeLabelModelParameter` when there is one, and is otherwise upright (0, -1). Every painter signature then switches from `Item` to `LabelModel`. In the test, `BoxPainter` follows with its `getBounds`, `getLabelBounds` and `paintShapeOutline` overrides.

The test helper then builds a real label. It makes a `NodeBase` registered in a fresh `Graph`, framed 40 x 40 at (0, y), with null fill and line colour so the node itself draws nothing over the label. It sets a centred w x h label with red background, blue line and a `BoxPainter`. Painting goes through `label.getNode().paint(g)`, not through the painter directly. It still asserts that the graphics colour comes back as green, which pins that the node path restores the caller's state too. The geometry has to match the old frames. A 20 x 20 label centred on a node at (0, 0) covers 10..30, which is the old upright box. A 40 x 20 label on a node at (0, 10), turned by up (1, 0), covers x 10..30 and y 10..50, which is the old turned box. So the existing pixel checks for fill, outline, gray outside, the white border 2 px out and the invisible case should still hold unchanged. Selection and visibility go through `setSelected` and `setVisible`.

One edge case is the label's size policy. Setting text, icon or font size now also notifies the node, which may refit. The explicit `setSize` has to survive that for these boxes to be where the test expects. I should check the default kind does not recompute the size from empty content. Another is the turned case, where the up vector arrives through `setModelParameter`. The transform must read it only when the parameter is an instance of that type.

The route half of the test changes too. The `RouteContext` used to float free. Now I attach it to a segment created between two nodes of a graph. After `bindSettings` I assert that it is still the realizer of that segment and that its point list has two entries. That probably means the bend is gone and only the two ends remain, where before the check was just a zero bend count. Binding a second time must still not reapply the settings.

Beyond this test, every other `Painter` implementation and caller that still names `Item` needs the same signature change. I also need to look at whether `Item` itself can then go away, and at how `NodeBase.paint` hands off to a label's painter.